When a prayer-time popup is snoozed and the device is asleep at the snooze time, the reminder does not fire until the user next wakes the device, so snoozed reminders arrive late or are effectively missed. Snoozed reminders should fire on time even while the phone sleeps. The popup activity should also release its database handle when it goes away.

The snooze branch of the click handler builds a broadcast PendingIntent with a fresh NotificationID and schedules it with AlarmManager using the RTC type. As the existing comment says, RTC does not wake the device, so a snooze that falls during sleep is held until something else wakes the phone. For a reminder that defeats its purpose. I'll switch to RTC_WAKEUP and update the comment. I'm keeping set() rather than moving to setExact: exact timing on newer API levels is a separate concern, and the issue here is only that the alarm waits for the next wake. The receiver probably runs briefly under the broadcast's own wake hold, but whether it needs its own wake lock to show the popup still needs a look.

Separately, the activity keeps a dbNamaz reference and never closes it. I'll override onDestroy to close it when it is non-null, then call super. To test, schedule a snooze, put the device to sleep, and check that the alarm is delivered at snoozeTimeInMillis without a manual wake. Also check that finishing the activity closes the database without errors when dbNamaz was never set.